The method in Query that builds the select list keeps the requested property names that have not yet matched a column in a local variable called just "map". The name says nothing about what it holds, and that makes the matching and the final InvalidPropertyNameException check harder to follow. It should get a descriptive name, as part of the wider cleanup of vague local names, with no change in behaviour.

Today the method fills a CaseInsensitiveMap named "map" from m_propertyNames, with each name mapped to itself. It then walks the feature type's columns and, where the type has them, its attribute definitions. Whatever gets selected is removed from the map. Anything left over goes into InvalidPropertyNameException, built from the map's values. The comment above it already says "Requested property names not yet matched to a column", so the name should say that too. I'll call it unmatchedNames. A set would be more natural, but the map keeps the original spelling as the value while it looks keys up without regard to case. The exception reports those original spellings, so I keep the type and change only the name.

This is a pure rename, so the edge cases stay as they are. An empty m_propertyNames selects everything and leaves nothing unmatched. Mandatory columns are included unless m_ignoreMandatoryProperties is set, and they are removed from the map when they are selected. Matching ignores case. Every use inside the method has to be renamed together: the put, both containsKey checks, both removals, the isEmpty check and the values() call. Nothing outside the method refers to it. Existing tests should pass without changes. The useful one to keep is a request naming an unknown property: it must still raise InvalidPropertyNameException listing that name as the client spelled it.